The request header built for deep-link handling fills its bbDeviceId field from the device id, but that field should carry the user's numeric id. The backend therefore receives the wrong identity for these requests. bbDeviceId should hold the user id.

The header builder in DeepLinkViewModel gives each header a fresh random session id. It then fills bbDeviceId by parsing commonHeaderBean.deviceId with java.lang.Long.valueOf. The bug is the choice of source field: bbDeviceId should carry the user id, so it should read commonHeaderBean.userId. I am fixing it at this one mapping. Renaming or repurposing deviceId on the bean would be wider and probably break other readers of that field.

The existing comment still applies. Long.valueOf throws if the value is null or not a decimal long, so I need to check that userId is always filled with a numeric string before this header is built, including for a user who is not logged in. That check probably touches code that fills commonHeaderBean. The other field mappings in this builder look mismatched too and still need a separate look. A test should build a header from a bean whose userId and deviceId differ, and assert that bbDeviceId equals the parsed userId.